The community feed video card crashes as soon as it binds inside an Activity context. The muted video controller is created, but the card then fails instead of showing the video. The card should display the muted video when a smart video model is present, so the feed stops crashing.

When the bind code runs with an Activity context, it creates a SimpleVideoViewController and assigns it to holder.mMuteYoukuViewController. It then evaluates that field as a bare statement and throws a NullPointerException unconditionally. So every bind in an Activity crashes, and the controller's video view never gets attached to the card. The fix is to take the controller's videoView, if present, and add it to holder.videoLayout, using a null-safe chain so a missing view does nothing rather than throwing. I'm not changing the surrounding context check.

There is a second issue. When data.smartVideoModel is null, the video view is set to GONE, but nothing sets it back to visible when a later bind has a model. A recycled holder could therefore stay hidden. I'll set the view to VISIBLE in the non-null branch, next to the layout-param sizing. A test should check three things: binding in an Activity doesn't throw, the video view ends up inside videoLayout, and rebinding a holder from a null model to a non-null one makes the view visible again.